The user manager no longer builds: two of its calls use method names that the room event class and the Firebase collector do not offer under those names. The room-type success path and the logout path need to call the current methods so the module compiles again and keeps working.

When the room type loads successfully, UserMgr builds a RoomEvent.OnGetRoomTypeSuccess, copies extraParams onto it and sends it. In setMuted, which logs "logout:" and runs the logout sequence, it first tells the Firebase collector about the logout, then logs out of chat and then calls loginCtrl. Both calls use names that no longer line up with the classes they target. Other call sites are being updated alongside this one, such as the log controller's event reporting, EventHelper.INSTANCE and the user-info accessors, so this looks like one shared effort to realign callers. It is not a change of behaviour.

I will point the success path at the event's method b, whose name is unclear but which takes the same extraParams. I will point logout at clearUserProperties on the collector. I am keeping the call order and the surrounding branches as they are, and not adding wrappers or aliases on the callee side. I still need to check that clearUserProperties does what the old logout hook did; if it only clears properties, some logout reporting may be lost. A test should confirm that extraParams still reach the dispatched event, and that logout still clears the collector's user state before chat and loginCtrl log out.